AppKeyRow builds its "Copy" action label inline, in its own lambda, which duplicates the shared composable-lambda classes the other screens use. The label should come from the shared screen lambda so that the "Copy" text and its styling are defined in one place. The copy behaviour and the snackbar confirmation must stay exactly as they are.

Right now AppKeyRow renders the "Copy" action by passing br4.a an inline g11 lambda. That lambda calls br3.b with the text "Copy", colors.a, type.m and a fixed flag value, then returns az3.a. The click handler copies the value through the clipboard and shows "<label> copied!" as a SUCCESS snackbar at the bottom, and I am not touching that. The rendering lambda captures only colors and type, so it can be a shared instance, probably ScreenLambda with kind 21. TransactionListContent is getting the same treatment, with its loading spinner moving into ComposableSwitchLambda 0.

Before swapping, I need to confirm that ScreenLambda case 21 really emits "Copy" with the same colour, type and flags, because the row and its styling must not change. The "Edit" action keeps its inline lambda for now. I'll update the class javadoc so it names the lambda. A test should check that the row shows "Copy" only when a clipboard is given, and that tapping it copies the value and shows the snackbar.